Every Robolectric journey test has to remember to wipe shared app state before each test. Some call FreshState.reset(), others only clear the StreamContent map. Forgetting it lets one test's streams and receivers leak into the next. The reset should happen for every test automatically, and the same way everywhere.

Right now CastStreamTest, TaskerTest, QuickLaunchTest, AddStreamIntentTest and SharedLinkTest each have an @Before that calls FreshState.reset(). J6Test, J7Test and J6DirectoryTabsTest instead clear StreamContent.INSTANCE.getStreamItemMap() in noStreamsYet(). So cleanup is copied by hand and uneven: the J6/J7 tests probably miss whatever else FreshState.reset() clears, such as added ReceiverProvider receivers. I could make the J6/J7 tests call FreshState.reset() too, but that keeps a per-class hook that new tests can still leave out.

I'd rather run the reset once per test from a single central place in the test setup, probably a custom test application or a runner-level hook, and then drop the per-class @Before methods along with their now-unused Before and StreamContent imports. The @BeforeClass server setup in J7Test and J6DirectoryTabsTest stays as it is. I still need to confirm that the central reset runs before each test's activity is built. A test should pin down isolation: a stream or receiver added in one test must not be visible in the next.